Table cell property resolution mishandles cells that carry cnf condition 4 while their row carries condition 7 or 8. Under those rows, a cell flagged with condition 3 gets its override looked up before the row's own override, but a cell flagged with condition 4 is skipped entirely. Its table-style override is never used, so these cells render with the wrong properties. Condition-4 cells should get the same treatment as condition-3 cells.

In the row-7 branch, and in a second block further down that has the same shape, the resolver checks `hasCnfStyle(tcCnf, 3)`. If the cell has that flag, it reads `tso.getOverride(3).getTableCellProperties(true)` and looks the key up in `lumPool`. A hit breaks out of `overrides`. After that come the 5 and 6 cases and then the row's own override. The comment lists conditions 3, 5 and 6 as the cell conditions tried first, so condition 4 has no path here. A cell with cnf 4 under such a row falls straight through to the row override and later levels. Condition 4 is probably the mirror of 3 (last column against first column), so leaving it out looks like an oversight, not a rule.

The fix is to add an `else if` for `hasCnfStyle(tcCnf, 4)` directly after the condition-3 branch in both places. It reads override 4 in the same way: skip when the index is -1, and break only when the key resolves to non-null. Otherwise it falls through as before. Making it an `else if` keeps 3 ahead of 4 if a cell somehow has both flags. I also update the comment to say 3, 4, 5 or 6. Whether the first-column and last-column cases need to be mutually exclusive here is still worth a look. Tests should pin down three cases for a condition-4 cell in a condition-7 row, and likewise in the second block. When override 4 defines the key, it must win over the row override. When override 4 lacks the key, the lookup must still fall through. When override 4 is absent (-1), nothing must break.